The survey DAO's method names and comments say one thing while the queries do another, and that misleads anyone reading the sync or list code. deleteNotesAndLinks does not delete notes or links; it blanks the uploaded photo file names on a survey's risks and risk details and keeps the rows. getIdsBySite is called with the user's id and returns only that engineer's locally changed surveys. The delete steps inside deleteWithAllData are named after photos, plans and answers, but they remove other tables. Names and comments should describe what each call really does, with behaviour left unchanged.

Today the abstract SurveyDao defines its steps under names that do not match the statements the concrete SurveyDao2 binds to them. deleteSurveyPhotos runs the risk-detail remediations delete. deleteSurveyAssignments removes risk details, deleteSurveyPlans removes risks, and deleteSurveyAnswers is the one that removes assignments. deleteNotes and deleteLinks run the clear statements for the risk before-photos and the risk-detail photos, and the implementation comments say the rows are kept. getIdsBySite binds its argument to S.assignedToLocally and keeps only surveys with a local change on the survey, a risk or a risk detail. SurveyListActivity passes user.getId() to it. The parameter names gin and siteId on watchDetail and watchSummaries add to the confusion.

Nothing is broken at runtime, so I only rename, and I do not move any statements between methods. Each abstract name has to follow the SQL it already runs in SurveyDao2. The deletes become deleteSurveyRemediations, deleteSurveyRiskDetails, deleteSurveyRisks and deleteSurveyAssignments. The clears become clearRiskPhotoNames and clearDetailPhotoNames, the public wrapper becomes clearUploadedPhotoNames, and the ID lookup becomes getChangedIdsByEngineer. In deleteWithAllData I list the calls in the order the statements already execute: remediations, details, risks, assignments, then the survey row. That order matters, because the SurveyRiskDetail comments say remediations must go while detail rows still exist. The Javadoc on both template methods gets rewritten to match. For watchSummaries I rename the parameter to engineerId, but I still need to check its query to confirm it really filters by engineer.

Every caller and override has to follow. SurveyDao2's overrides get the new names, and its transactional wrapper now calls super.clearUploadedPhotoNames. SurveySync calls the clear method when saveAsCopy is set. SurveyListActivity's background task and the two instrumented tests call the renamed lookup.

Since the SQL does not change, the tests should pin down that behaviour is the same. getChangedIdsByEngineer(1) should still return exactly the one survey with local changes. A clear-and-delete test would also help: after clearUploadedPhotoNames the risk and detail rows still exist with empty photo names, and deleteWithAllData leaves nothing behind for that survey.